The debug-adapter tests hardcode thread id 1 as the main thread when stepping, pausing, reading frames and checking stops. That id is not guaranteed, so the tests are brittle and can fail for reasons unrelated to the behaviour under test. The tests should find the real thread ids from what the adapter reports.

Today `stopped(reason, line)` reads the thread id out of the stopped event only long enough to fetch the top frame and check the line, then drops it. Tests that come after it pass a literal 1 to `topFrame`, `frames`, `stepIn`, `next`, `stepOut` and `pause`. They also assert that a stop's `threadId` equals 1. The actual id comes from the adapter and probably tracks the JVM's thread ids, so 1 is an assumption, not a fact. I'll have `stopped` record the thread it saw in a `thread` field. Tests that reach a stop through `stoppedAt` or `stopped` can then reuse it. This is less noise than passing every returned body through `threadId`.

Some places have no fresh stop to read from. Pausing main from a running state, or checking that a breakpoint hit main, both need a lookup by name. `terminateThreadsEndsASleepingWorker` already filters the `threads` response by name inline, so I'll pull that into a `threadNamed(name)` helper and use it from there and from the pause and breakpoint tests. It should fail loudly with `orElseThrow` if no thread has that name. The tests should pin down that the stopped thread is the one named "main", not some fixed number.